The shop-items list fragment has fallen behind the rest of the app. Its data hook is still named `refreshData`, while sibling list fragments now provide `loadData`. It builds its image display options through unclear single-letter builder calls, and it reaches the app context through `AppUtils.getAppContext()`, which the other screens no longer use. It should match its siblings so it builds and loads the shop's items again. Behaviour must stay the same: same placeholders, caching, rounded corners, and price text.

Right now the fragment overrides `refreshData()` to call `ItemService.getShopItems` for page 1 with the user id and token from `UserPrefs`. Its sibling fragments, such as `WithdrawalRecordFragment` on `BaseListFragment`, now override `loadData()`. So this override probably no longer matches anything in the base class, and the base will never trigger the load. Renaming the method to `loadData` is the fix. I keep the body exactly as it is, including the hard-coded first page.

The image options are built with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(true)`, plus an oddly named `com.a.a.b.c.b_2(10)`. Other screens now use the readable Universal Image Loader builder. I rewrite the options with the same settings: the default image for loading, for an empty URI and on failure; memory and disk caching on; EXIF handling on; `EXACTLY_STRETCHED` scaling; and a `RoundedBitmapDisplayer` with radius 10. I use the fully qualified displayer name rather than adding an import, to match the inline style already in place. Getting each call paired with the right drawable and flag matters, because a swap would go unnoticed until an image fails to load.

In the adapter, the price label uses `AppUtils.getAppContext()`. The other files now call `AppUtils.getContext()`, so I switch to that. The currency string, the formatted price, and the sales and stock texts stay the same. Other callers of `getAppContext` across the project still need a look.

A test should check three things. The base class calls `loadData` when the list first loads. Items render with rounded corners and the placeholder image on failure. The price reads as the currency symbol, a space, and then the formatted price.